The screen-level helpers in UiUtils have vague, overlapping names (showMessage, showAlert, showConfirmDialog, showView, hideView and the like), so callers cannot tell from a name whether a call animates, opens a dialog or shows a tooltip. Give them names that say what each does and update every caller, including the sign-up photo screen, with behaviour unchanged.

The sign-up photo screen uses three of these helpers. showPhoto hides the skip button with UiUtils.hideView. setEmptyPhoto brings skip back with UiUtils.showView. Two failures, a missing image file and a denied photo permission, report through UiUtils.showMessage. Going by the names other screens are moving to, hideView probably fades the view out before hiding it, showView probably fades it in, and showMessage probably opens a dialog rather than a toast. None of that can be read from the current names. The plan is a pure rename: hideView becomes fadeOutAndHide, showView becomes fadeInView, and showMessage becomes showMessageDialog. Arguments and call order stay the same.

A rename is preferable to adding wrapper aliases, which would leave two names for one behaviour. showConfirmDialog splits into showYesNoDialog and showWarningDialog depending on the caller's arguments, so each overload and its callers need checking. Other renames include showAlert, showChoiceDialog, showTip/showRecordTip and rotateIcon. Tests should confirm that skip still ends up hidden after a photo is chosen and visible again after a reset, and that both error paths still show a dialog.